NNCCUtils has become a catch-all helper class that mixes network checks, file-cache cleanup and other unrelated duties. Callers in DiscoveryFragment and elsewhere reach into it for things that have little to do with each other, which makes the utilities harder to find and maintain. The helpers should sit in focused utility classes by concern, and every caller should move over with no change in behaviour.

DiscoveryFragment calls NNCCUtils.netIsConnect(getActivity()) in two loading paths. When it returns false, the fragment reads the current page from DbOperator.getDiscoveriesByPage and passes the result to notifyListViewDataRefresh. Otherwise it starts a QueryDiscoveryTask. The same helper class also provides deleteFileCache, which the Cordova finish plugin calls, so one class mixes connectivity and file handling. The split puts netIsConnect in CommonUtils and deleteFileCache in FileUtils. In this fragment that means changing the import and both call sites to CommonUtils.netIsConnect. The offline branch, the page decrement and the task execution stay exactly as they are.

I am not leaving a delegating shim in NNCCUtils. A shim would let half the callers stay on the old class, and the catch-all would never go away. Every other caller has to move as well: UserCouponsFragment, NewPreferentialFragment, HomeNewFragment, ScanInfoActivity, NewShakeFragment and the plugin. Whatever remains should be confirmed by a full build. A test should check that when offline, both loading paths still read from the database instead of starting the network task.